SocialLongPicFragment refers to several types and methods with unclear short names: `g8.g_2`, `io.reactivex.b0_2`, `kotlin.l2_2`, `p8.l_2`, and calls like `N6`, `C5`, `c`, `a` and `h`. These are not the public RxJava 2 or Kotlin API. Because of that, the fragment is hard to read and won't build cleanly against the libraries the rest of the module uses. Sibling screens are being moved to the standard names at the same time.

The fragment should use the ordinary public RxJava and Kotlin types and methods. Its behaviour must stay the same: the delayed poster capture, the delayed save event, the share-item callbacks and the disposable bookkeeping.

Today the fragment schedules its work through calls whose names say nothing. After the storage permission is granted, `b0_2.N6(100L, TimeUnit.MILLISECONDS).C5(new g_2<Long>() {...})` waits 100 ms and then captures the poster. After the bitmap is saved, a second `N6(500L, ...)` chain waits 500 ms and posts event 98000 with the image path. The share view gets `l_2<ShareItem, l2_2>` and `l_2<Bitmap, l2_2>` callbacks that override a method called `r`. The disposable helpers call `c`, `a` and `h` on a `CompositeDisposable`. Only `CompositeDisposable` and `Disposable` already carry readable imports. Everything else depends on identifiers that are not part of the public library surface.

From how each call is used, the mapping is clear. A static call taking a delay and a `TimeUnit` and emitting a `Long` is `Observable.timer`. The `Long` consumer with `accept(...) throws Exception` is `io.reactivex.functions.Consumer`, and `C5` is `subscribe`. A one-argument callback whose return type is `l2_2` matches `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so `r` becomes `invoke`. On `CompositeDisposable`, `c` is `add`, `a` is `isDisposed` and `h` is `dispose`. Most of the other files in this change use the same mapping, though SocialCircleFragment's helpers call `b`, `d` and `e` instead. The ImageBroserActivity and FlowPushMetrialFragment helpers become `add`, `isDisposed` and `dispose`, and their chains become `just`/`map`/`subscribeOn`/`observeOn`/`subscribe`. I want this fragment to match them exactly so the module reads the same way everywhere.

I am keeping this a pure rename rather than restructuring. One option is to feed the timers into the existing `addDisposable` helper. Another is to swap the anonymous classes for lambdas. Either would change behaviour or widen the change, and the goal here is the same runtime semantics. So the delays stay at 100 ms and 500 ms, the comments stay, and the `invoke` bodies keep their existing logic. The guard in `releaseDisposables` carries over with the same condition it has now. That condition reads oddly and deserves its own look later, separately from this change.

Some edge cases matter for compilation. `Function1.invoke` must return `Unit`, so each existing `return` statement must still produce a value of that type. The `XXPermissions.c0(...).g(...).p(...)` chain and the callback method `b(...)` also use unclear names. They belong to a different library and are out of scope for this pass, but they probably need the same treatment later. There are also other files not listed here that probably still import the old names. Any shared helper that takes `l_2`-typed callbacks, such as `setOnShareItemClick` and `initShare` on the share view, needs to accept the Kotlin `Function1` type. I need to confirm that signature before building.

For verification, the fragment must compile against stock RxJava 2 and the Kotlin stdlib with no leftover references to `b0_2`, `g_2`, `l_2` or `l2_2`. A behavioural test should confirm three things. First, granting permission captures the poster only after the 100 ms timer. Second, saving the long image posts event 98000 with the full file path after 500 ms. Third, tapping a share item still routes through the `Function1` callback and captures the view at `currentPosition`.